The Wi-Fi details screen shows misleading values. "Wifi Status" reads Connected whenever Wi-Fi is switched on, even with no Wi-Fi connection. "Wifi Speed" shows the total bytes received since boot, which is not a speed at all. DNS 1, DNS 2 and Mask appear as raw integers instead of dotted addresses. Byte sizes are also scaled wrongly, so 5,000,000 bytes show as 4.88 kB. The status should follow whether the active network is Wi-Fi, the speed should be the link speed in Mbps, the addresses should be readable, and byte sizes should be correct.

Right now the connected branch of MoreWifiDetailsActivity bases "Wifi Status" on wifiManager.isWifiEnabled. That only says the radio is on. A phone that has Wi-Fi on but is using mobile data still shows Connected. What the row should answer is whether the active network is Wi-Fi. I'll ask NetworkChecker, because this screen is already only opened when NetworkChecker reports online. I need to check whether NetworkChecker already has a Wi-Fi-specific query or whether I have to add one.

The "Wifi Speed" row passes TrafficStats.getTotalRxBytes() to formatBytes. That is a running total of bytes received since boot, not a rate. The WifiInfo the method already reads exposes linkSpeed in Mbps, and that is the number a user expects under "speed". So the row becomes the link speed with an " Mbps" suffix. With that, TrafficStats is no longer used in this file and its import can go. DNS 1, DNS 2 and Mask are Int fields of DhcpInfo that get passed through toString. I'll format them the same way the IP address is probably already formatted, with Formatter.formatIpAddress. DhcpInfo stores these ints in little-endian order, so a netmask of 0x00FFFFFF comes out as 255.255.255.0. That is the reason to use the platform formatter and not hand-written byte shifting.

formatBytes has its own bug. It calls toKilobytes first, which divides by 1024, and then scales by 1000 or 1024 for each prefix step. So with si true, large results are off by one prefix and also by a 1024/1000 factor: 5,000,000 bytes become 4.88 kB. Since the function already applies the unit scaling itself, the fix is to work on the raw byte count throughout. The doc comment needs to be rewritten to match: 5,000,000 bytes gives exp 2, so "5.00 MB", and 500 bytes stays below 1000 and shows "500 B". After this, toKilobytes may have no callers left, which I still need to check. formatBytes probably also feeds the signal meter's comments text, so that output changes as well, and that is intended.

Alongside this, the signal meter screen gets related fixes. Its channel should come from the scan result with the connected BSSID, not from the last scan entry. The level-to-percent mapping should reach 100, and polling should stop in onDestroy. The shared test setup therefore needs its ScanResult to carry the connected BSSID.

The tests should pin down several things. The details list should show "Wifi Speed :" as "72 Mbps" from the shadowed connection info. DNS 1, DNS 2 and Mask should read 127.0.0.3, 127.0.0.4 and 255.255.255.0 from the DhcpInfo fixture. The signal meter's byte text for the same byte source should become "5.00 MB" instead of "4.88 kB". The Status row should still read Connected in the connected fixture, now through the Wi-Fi check.